When a parent scrolls to the end of the school notice list, the app asks for more notices. It sends exactly the same request it sent before, so the first notices come back again and are appended as duplicate rows. Scrolling to the end should fetch the next page of notices and never show a notice twice. That way a long notice history can be read through without repeats.

Right now NewsListActivity's onLoadMore calls getNewsList() unchanged. The repository's getSchoolNotificationList takes only school_id and unread, and the service query carries only type, school_id and unread. Every load-more therefore asks for the same first set, and adapter.addAll appends it again. The fix is to carry a page number in the activity. I pass it through the repository into a "page" query parameter. I advance it only after a non-empty reply is added, and reset it to 1 on refresh before clearing the adapter. Incrementing only on a non-empty reply keeps an empty or failed reply from skipping a page. I'm changing the repository signature rather than adding an overload. That means the home fragments for parent, counselor and teacher, which show just the first notice, each need to pass page 1 explicitly.

The test should open the notice list from the parent home. It waits until the adapter exists with one row, scrolls to the end and lets things settle, then checks the count is still one. With the old code the repeated first page would be appended, so the count would grow. This probably assumes the fake server returns nothing for page 2, which still needs a look.